Error reports and app events still go through the in-house `local.app.event.EventDispatcher`. Subscribers registered on greenrobot's EventBus never see them. All posting, including the live-room error reports in the enter-room callbacks, should reach the same default EventBus that the rest of the app listens on.

Right now the group-creation callback's `onError` handles codes 70001–71000, 6208 and 202001 by calling `CommonUtils.reportError(code, "", EventDispatcher.getDefault())`. It does not call the enterRoom callback. Code 10021 is treated as success, and other codes go to `onError` via `callbackOnThread`. Those special codes therefore reach only the dispatcher's subscribers. If listeners live on EventBus, the failure goes unnoticed and enterRoom neither succeeds nor fails visibly. The sibling callbacks (push URL, add anchor, push stream) and the activity and HTTP observers follow the same pattern, sometimes through `getInstance()` and sometimes through `getDefault()`.

I'm replacing the import and passing `EventBus.getDefault()` everywhere. I'm not wrapping or bridging the old dispatcher, because keeping two buses alive keeps the split. The code ranges and branch order stay as they are. `CommonUtils.reportError` and `postError` still need a look to confirm their parameter type accepts an `EventBus`, and `CommonUtils` probably changes as well. A test should post a code such as 6208 and assert that an EventBus subscriber receives the error and that the enterRoom callback's `onError` is not called.